Ending a login attempt and refreshing the signed-in user are not handled in one place today. When the player backs out of login, the session is not reliably emptied, the "logging in" state is not cleared so a new login can start, and no login-cancel broadcast goes out. Screens that need fresh user data, such as balances, have no shared way to pull it from the server and tell listeners it changed. Also, the real-name status the session reports should come from the identity-registration field.

This class is documented as the single holder of the logged-in user and the chosen sub-account, yet it has no operation for abandoning a login. Whoever handles a cancel probably has to null fields, reset `SDKApi.sIsLogining` and send `SDKActions.LOGIN_CANCEL` on its own, and any step left out leaves a stale user or blocks the next login. I want one static method here that clears `currentUser` and `currentSubAccount`, resets the flag and then broadcasts, so that receivers see an empty session. Callers that do this by hand today still need a look so they can switch over.

For refreshing, `PayPresenter` already shows the right steps after fetching a user: `UserFileStore.decryptUserFields`, then `updateUser`, then broadcast `USER_INFO_CHANGED`. `ExchangePresenter` listens for that action to update its balance. Rather than copying those steps into each screen, I'll put a `RemoteTask.USER_INFO` call here that runs them in the same order. On failure it only logs, keeps the current user and sends no broadcast, so listeners never redraw from a failed fetch. Whether the request makes sense with nobody logged in still needs a look. At the moment, failure simply leaves the session as it was.

`getIsRealNameAuth` returns `currentUser.getIsRealNameAuth()`. The status should come from `getIsIdentityReg()`, which is probably the field the server actually fills, while the method keeps returning 0 when logged out. Tests should cover these points: after a cancel, `isLoggedIn()` is false, the real-name getter returns 0, the login flag is false and `LOGIN_CANCEL` fires. A successful refresh decrypts, updates and broadcasts once. A failed refresh leaves the user unchanged and sends nothing. The real-name getter follows the identity-registration value.